Several Robolectric tests (attaching a memo to a task, sharing text in as a memo, dictating a task) each repeat the same steps to put a signed-in, age-gate-passed user in place and launch the app. This duplication is noisy and easy to get out of step. I want one shared way to start the app as a returning signed-in user.

Today pickedMemoGoesWithTheNewTask opens with five lines before it tests anything. It stores the user through UserStorage.updateUser with a User whose provider is "google", marks the age gate passed, calls rustClientOnline on IUserDependency with the id and IUser's cookieList, then builds a Host and launches it. ShareIntoAppTest and DictateTaskTest repeat the same steps, changing only the id, the email and the session string. Only ShareIntoAppTest explains why rustClientOnline is called: it stands in for what the login screen does when a user signs in. The other two tests have no such comment.

The plan is a single helper in the shared test utilities, next to signedInRust. It takes id, email and session, runs the same steps in the same order, and returns the launched Host. The explanation moves into its doc comment. Each test keeps its own id and email, so nothing about its identity changes. The provider stays fixed at "google", since all three tests already use it.

This test then needs only the helper import. The Host, User, IUser, IUserDependency and UserStorage imports go. ShareIntoAppTest keeps its IUserDependency and UserStorage imports, probably for its @After cleanup, and that needs a look. The tests should pass unchanged, which shows the helper builds the same signed-in state.